The IAP plugin's Amazon path passes the game's verification server URL around under misleading names. It is called "token" in PurchaseObserver and "externalIds" in SmartIapAgent.init, whose docs also mislabel the Samsung flag as "sandBox". Rename these so the parameters say what they actually carry.

PurchaseObserver takes a string it stores in a field named token. It trims it if it is non-null. PurchaseTask treats a non-empty value as the signal to run server verification, and ServerRequestTask passes it as the first argument to postPurchaseVerification. So the value is the verification server's address, not a token. Upstream it arrives as externalIds in SmartIapAgent.init and reaches AmazonIapAgent.init as token. AmazonIapAgent.notifyPurchaseSucceeded also has a parameter named token that really receives the current user id. The boolean documented as sandBox is handed to the Samsung agent's dialog-related argument.

I'll rename consistently to serverUrl, and to currentUserId and showDialog where those apply. Behaviour stays the same: null stays null, whitespace is trimmed, and an empty value still skips verification. Every reader of observer.token must move to the new field in the same change. The call through GoogleIabAgent.initialize is only probably unaffected and still needs a look. Tests should pin down trimming, null handling, and skipping verification when the URL is empty.